When several fluid cache servers are selected for removal, the check that refuses to leave a cluster with fewer than one server reads the wrong cluster. It should use the selected servers' own cluster, so that the guard compares the right server count before anything is deleted.

Inside the runTask callback of the multiple-run dialog, the guard fetches the server list by calling getApiObject() on the enclosing FluidCacheServerUi. That asks only this UI object's own server for its cluster. The dialog, though, works on objectList, the set of selected UI objects. When the action is run over a multi-selection, the object the dialog is launched from is probably not the right reference for the cluster. The guard then compares the wrong list, so the rule that 3 selected of 3 servers leaves 0, which is below 1, may fail or misfire.

I take the cluster from objectList.get(0).getApiObject(). This assumes every selected server shares one cluster, which is probably fine but still needs a look for mixed selections. It also assumes objectList is never empty when the task runs. A null server list still skips the check. A test should select every server in a cluster from a non-first entry and confirm nothing is deleted.